The menu classes name their collaborators inconsistently. In EffectSelectMenu a ResourceStore is held in a field called "controller" and an EditBitmapManager in one called "editor". Sibling menus use "editController", "editModel", "renderer" and "manager" for the same types. This makes the code harder to read and to search. The fields and bind parameters should be named after what they hold, the same way across all menus, with no change in behaviour.

EffectSelectMenu keeps a ResourceStore in a field named controller and an EditBitmapManager in one named editor. Its bind method takes them as resourceManager and renderer. So one object has two names in a single class, and neither of them says what the object is. It gets entries through controller.getUnusedResources() and passes editor to the EffectListAdapter. The same mismatch runs through PenSelectMenu, FrameMenu, StampMenu (editController) and CameraFrameMenu (editModel). I want resourceStore and bitmapManager to name the fields. I am keeping the bind parameter resourceManager as it is, because StampMenu already uses that name for its store field, and renaming it in bind gains little. The EditBitmapManager parameter becomes bitmapManager, matching the field it is assigned to through this.

This is only a rename. Every read of the old fields has to move with it, in showing the menu and in building the adapter, and so do comments that mention the old names, such as the StampMenu constructor and setup docs. FrameMenu's bind assigns the store twice; that stays harmless after the rename. A compile of the whole project should catch any reference I miss. No behaviour changes, so existing tests should pass as they are. A test that checks bind followed by show still fills the gallery from getUnusedResources, with the first entry selected when paramed is null, is enough to pin it down.